The test helpers are spread across several places, and many are written twice. The audit test has its own private copies of the JSON builder, the "start the activity an intent names" routine and the "wait for rows and return one" routine. The work-area base and the form base each carry their own date picking, text reading and list row code, and these copies differ slightly in layout size and in how they pick a date. The wanted outcome is one shared set of these helpers for all screen tests. The audit tests should behave as before, and the resignation form test should pick a fixed date rather than today.

Right now the audit test defines a private json(text) built on JsonParser. It also has a private open(Intent) that resolves the component class and builds it with Robolectric.buildActivity(...).setup(). A third private helper, row(list, count, index), waits for the adapter count, measures the list at 480 by 1600 and returns getChildAt(index). WorkAreaTestBase has near-twins of these: opened(from), and a row that lays out at 480 by 4000. It also has pickDate(activity, id, year, month, day), which sets the date through updateDate and the positive button. FormTestBase has text(...) and a two-argument pickDate that just confirms today's preset date. Each copy has drifted a little, so a fix to one does not reach the others.

The fix is to move the shared helpers into AppTestBase, which every screen test base extends. There, start(Intent) takes over from the private open(Intent) and opened, and row delegates to a holder helper. That helper lays the list out at 1080 by 4000 and uses findViewHolderForAdapterPosition rather than getChildAt. AppTestBase also takes json and text, so the audit test's private copies and FormTestBase's text can go. I'm choosing the name start over open because FormTestBase already has open(id, Class) for main-screen entries, and the audit test calls open(R.id.resign, ResignActivity.class). A second open overload taking an Intent next to it would be confusing. For picking dates I want the dated variant, which sets an explicit year, month and day. A test that picks "today" changes with the calendar, while a fixed date does not.

In the audit test, openFirst and the multi-flow loop switch from open(request) to start(request). The resignation form test calls pickDate(resign, R.id.startDate, 2026, 12, 21). The month argument is one-based in the work-area version, which subtracts one before updateDate. Wherever the shared pickDate ends up living, I need to check it keeps that convention. The date should also stay valid against any start and end checks the form does. I also need to confirm the audit test still reaches pickDate through its base class hierarchy.

There is one behaviour change to watch. The old audit row returned getChildAt(index) from a 1600-pixel-tall layout, and the new one returns the holder's itemView. With a taller layout, all the rows the flows loop needs should be bound. If a position were off screen, findViewHolderForAdapterPosition would return null and the call would fail with a null pointer error instead of quietly returning the wrong child. That is a clearer failure. The imports for JsonParser and Robolectric drop out of the audit test.

The tests themselves should pin the existing behaviour. The todo list still opens the right audit screen for each row, shown by tv_oa_code matching "OA-0002", "OA-0005" or "OA-0006" by activity type. The resignation record still shows up with its photo after the fixed date is picked. The work-area and form tests that used the removed helpers should still compile and pass against the shared versions.